The banner view model doesn't build cleanly. The connectivity value it feeds into the banner state isn't typed as the connection-stability state that `BannerState` expects. The banner area needs to show the connection's stability alongside the closed banner and profile, so the types must line up.

Right now `BannerViewModel` combines three flows: the closed-banner stream, the profiles from `profileRepository.observeProfiles(forceRemote = false)` with nulls filtered out, and the network monitor's `mutableState` exposed via `asStateFlow()` and moved to the connectivity dispatcher. The combine lambda passes `connectivity` straight into `BannerState`, whose third parameter is a `StabilityState`. The monitor is reached through a cast of `connectivityService.monitor` to `NetworkStatusMonitor`. Its `mutableState` probably isn't typed as a flow of `StabilityState` at this point, so the lambda's `connectivity` comes out as the wrong type and the constructor call doesn't type-check.

I'll cast the read-only flow to `Flow<StabilityState>` before `flowOn`, so `combine` infers the right element type. That needs imports for `Flow` and `StabilityState`. The other way would be retyping `mutableState` on `NetworkStatusMonitor` itself, which still needs a look because other callers may depend on it. The cast is unchecked, so a test should confirm that a state emitted by the monitor reaches `BannerState.connectivity` unchanged.